The splash ad load-callback test still calls the app-open ad loader and builds its request through opaque short names like r7.a_2.c and p7.AdRequest. The callback and loader it exercises are moving to the readable Google Mobile Ads API, so the test should call that API by its real names and stay readable.

The test's `load` helper uses a `SplashAdLoader` built on a Robolectric activity. It passes `r7.a_2.c(...)` the loader's activity, a unit id, a request from `p7.AdRequest.Builder()` and a `SplashAdLoadCallback`, then idles the main looper. Elsewhere, `SplashAdLoadCallback` now extends `AppOpenAd.AppOpenAdLoadCallback`, and `SplashAdLoader.appOpenAd` is typed as `AppOpenAd?`. The test should go through the same public entry points as production, `AppOpenAd.load` with `AdRequest.Builder().build()`, which `SplashActivity` now uses too.

I'll import `AdRequest` and `appopen.AppOpenAd` and rewrite only that one call, keeping the arguments and the looper idle the same, so the test still shows the callback updating the loader state. The assertions (`assertEquals`, `assertNull`) don't need to change. Whether the Robolectric setup still answers the `AppOpenAd.load` path the same way as before needs a check by running the tests.